The Javadoc on the WBLocationListener interface is out of date. It tells developers to call startListeningForLiveLocation, wbLocationAPI.startLiveLocationFeed(), getLastKnownLocation and stopListeningForLocations. It also refers to an UpdatedLocation type, though the callbacks actually receive WBLocation. Someone following these instructions today will write calls that do not match the current API. The documentation should describe the API as it now stands: a wbLocationManager, the current method names for starting, stopping and single-fix retrieval, and the WBLocation type. It should also say accurately which callback fires when the live feed is stopped.

The interface itself is already correct. liveLocationWasUpdated and lastKnownLocationWasRetrieved take a WBLocation, and there are callbacks for errors, feed start and feed close. The surrounding comments are wrong. The class header describes a setup step called startListeningForLiveLocation(this), a wbLocationAPI object with startLiveLocationFeed(), and getLastKnownLocation(this). It mentions an UpdatedLocation parameter type that the method signatures no longer use. The member docs name stopListeningForLocations in two places. The cause is probably a rename of the public entry points, with WBLocationAPI becoming WBLocationManager, that never reached the Javadoc.

I am updating the prose to match the names callers use now. The setup step becomes setWBLocationListener(this). The live feed starts with wbLocationManager.startUpdatingLocation(context), a single fix comes from wbLocationManager.fetchLastKnownUserLocation(context), and the feed is closed with stopUpdatingLocation. Both the start and fetch calls now take a context. Every UpdatedLocation mention becomes WBLocation. One point is about meaning rather than naming. The errorFetchingLiveLocationFeed doc currently says it is also called when you stop listening. That overlaps with liveLocationFeedWasClosed, which is documented as the stop callback. I am limiting the error callback's description to connection errors, so each event points to a single callback. Before trusting that, I still need to confirm the manager's stop path only calls liveLocationFeedWasClosed and not the error callback too.

No code or signatures change, so there is no runtime behaviour to test. The useful check is that each method name now in the docs actually exists on the manager with a context parameter where the docs say so. I also need to confirm the other source files' comments are consistent. The WifiScanner-related doc that mentions WBLocationAPI needs the same rename to WBLocationManager.